Analytics calls on the report builder end in several different ways. Some end in `commit()`, some in `report()`, some in `send()`, and some in `getReportDao2()`. Parameters are attached with `put(...)` in some places and through other paths elsewhere. A reader cannot tell whether these endings do the same thing. `getReportDao2()` in particular reads like a getter whose result is thrown away.

Every event should be built and sent the same way, with one way to attach a parameter and one clearly named way to send. Event ids, parameter keys and values, and when each event fires must stay exactly as they are, so existing dashboards keep working.

This activity sends report events from three places. The login callback sends "3.10" with activityId right after it clears lastShowActivityModelTime. The bottom-tab touch listeners send "x19.1" to "x19.4" with sourcePage, but only on ACTION_UP when the tapped tab is already checked. The home re-tap also refreshes or loads more, and the explore re-tap also posts "refreshShopFragment". The navigation selection handlers send the same x19 ids. Two blocks handle selection: one keyed on id and another further down keyed on groupId. All of these calls build with put(...) and end with commit().

Across the project the same builder ends in commit(), report(), send() or getReportDao2(). The parameter setter is put(...), with setParams(...) used for a whole map. Nothing at the call sites says whether these endings are the same operation. getReportDao2() looks like an accessor, so a bare statement like ReportManager.create("x4.1").getReportDao2() reads as if it does nothing. That makes it easy to delete or copy wrongly, and hard to audit which taps are actually reported. What I need to confirm in the builder is that every one of these endings sends the event, so that renaming them all to one name changes nothing.

I will give every chain one ending, submit(), and one single-value setter, add(key, value), and rename the call sites to match. I could keep the old names as aliases instead. That adds nothing, and it leaves the question of which one to use for every new call. I could also push the parameterless calls onto the static ReportManager.report(id) shortcut that the "27.0" calls already use. I am leaving "27.0" alone, and I will not move other calls onto that shortcut without first checking that it sends the same way. setParams(params) in the creative material adapter stays; only its ending becomes submit().

Order of evaluation matters in this file. The comments say currentPageName() is read before currentFragment is reassigned, so sourcePage names the tab being left. Each report call stays at the head of its branch, and only the method names change. The touch listeners still return false, so the click still reaches the RadioButton. The isChecked() test still reflects the state before the tap. Every event id and key stays the same: "x19.1" to "x19.4", "3.10", "activityId" and "sourcePage". Both the id-keyed and the groupId-keyed selection blocks need the same edit, or the two entry points drift apart.

Other files need the same rename: the sticker classes, the crop, font and font-colour fragments, the home and explore fragments, the dynamic detail adapters, the material detail page callback, one-key login, the programme editor, the topic fragment, the creative detail fragment and account binding. I still need to search the whole project for remaining create(...) chains that end in the old names. Then I decide whether to remove those methods outright so the compiler catches any call I missed. Removing them is probably the cleaner option once every call site is moved.

A test should capture what reaches the reporting pipeline for a few representative paths. Selecting the creative tab from home should send "x19.2" with sourcePage set to the home page name. Re-tapping the checked home tab should send "x19.1". A successful login should send "3.10" with the model's activityId. A parameterless event such as "15.73" should still be delivered once. Each id should fire exactly once per action, with the same payload as it had before the rename.